The feed card base class that GifFeedItem extends has had several members renamed: the secondary click listener, the horizontal padding value, the two layout-resource hooks and the item's divider flag. GifFeedItem still uses the old names, so it no longer compiles against the base class or overrides its hooks. I want it moved onto the current names with no change in behaviour: same divider visibility, same like and dislike click handling, same image width and the same two layouts. A broken card blocks the whole feed build.

GifFeedItem uses five inherited names that no longer match the base class. bindArticle hides bottomDivider from item.hideDivider. releasePreRollAd attaches sourceClickListener to digView and, when present, buryView. The image width is computed as topPadding minus cardStyle twice. The layout hooks are getNewLayoutRes, returning feed_item_gif_large_new, and getLayoutRes, returning feed_item_gif_large. The sibling cards (LargeImageFeedItem, TitleAboveVenusCell, ThumbnailsViewHolder, ArticleActionCell) are moving to secondaryClickListener, horizontalPadding, getLayoutResId and getAdLayoutResId, so this class has to follow.

This is a rename, not a redesign. I keep each value in its slot. The divider reads item.isShown, and I keep the ternary exactly as it is: GONE when the flag is true. That name reads oddly for a flag that hides the divider, but the field is the one in use, so I only swap the name. digView and buryView get secondaryClickListener. The width becomes topPadding minus horizontalPadding twice, and I update the comment's wording to match. The mapping must not flip: feed_item_gif_large_new belongs under getLayoutResId and feed_item_gif_large under getAdLayoutResId. A swap would still compile but would inflate the wrong layout. topPadding is still used as the available width, which is unclear, but I leave it alone.

I keep the null check on bottomDivider and the conditional on buryView. Any other subclasses of FeedItemCard probably need the same treatment, and they still need a look. The check afterwards is a clean build and a GIF card that renders exactly as before: divider shown or hidden for the same items, like and dislike taps reaching the same handler, the same image width, and the same layout chosen in normal and ad cases.